Prop icons and other remote images across the game-creation screens and several dialogs still load through the old ImageLoader helper. Image loading should go through the single shared loader so these screens behave consistently. The placeholders and the visibility handling should stay as they are.

In TeamCreateFragment the prop icon loads through `analytics.ImageLoader.load(context, url)`, followed by `.placeholder(R.drawable.propdrop_hold_item_ic).into(propIcon)`. The same pattern recurs in the Ludo, Carrom, and Jackaroo creation views and in a few dialogs and adapters. Some of these import ImageLoader from other packages, such as `helper`. I want every caller on `tracking.ImageLoader`. Its context-based drawable entry point is `loadContextDrawable`, and it takes the same `(Context, String)` arguments.

The smallest change is to swap the import and rename the call, leaving the rest of each chain alone. I would rather not add a wrapper or keep a `load` alias, because that would keep the split between the two helpers alive. The returned builder still needs to accept `.placeholder(...)` and `.into(...)`. The Carrom views cast it to a Glide `RequestBuilder`, so it probably has to be that type. The empty-URL branch that hides the layout stays untouched. A check should confirm that the placeholder still shows and the icon lands in the right view, including both Jackaroo branches.